The pile point DAO still offers a delete operation, alongside insert, batch insert and count, that nothing should use. Pile point records should only be added and read through this DAO, so the interface and its implementation should stop offering deletion.

Today PilePointDao declares delete(SqlParam, DeleteCallback), and PilePointDaoImpl forwards it to db.delete(sqlParam, 0, 1, sqlDeleteCallback). The hard-coded 0 and 1 are never explained. Those arguments are passed to the other DAO operations too, and their meaning is unclear. The only thing here that needs DeleteCallback is this one method. I want this DAO to cover only inserting and querying pile points. Leaving an unused delete in place invites callers to use a path that is not meant to be part of its contract. Making it throw or deprecating it would still leave it in the API, so I would rather drop it completely.

The method has to come out of both the interface and PilePointDaoImpl, along with the DeleteCallback import in each file. Before removing it, I need to search the project for any callers of PilePointDao.delete, including tests, and adjust them, because any leftover call will fail to compile. The insert, insertAll and queryCount signatures stay as they are. A good check is simply that the project and its tests compile with no reference to the removed method, and that the existing insert and count tests still pass.